The HTTP connection class builds its Basic Authorization header with the JDK-internal sun.misc.BASE64Encoder. Newer JDKs no longer ship it, so the class fails to compile or load there. The header and the credential masking in logged requests must keep working on current Java.

Today HTTPConnection holds a BASE64Encoder in _encoder. It uses it in two places: when appending "Authorization: Basic" to the request buffer, and in maskCredentials, which re-encodes _credentials to find and replace that string with "****". Because of the dependency on sun.misc, the class is tied to old JDKs. I am replacing the field with the public java.util.Base64.Encoder from Base64.getEncoder() and calling encodeToString at both sites. Both sites must use the same encoder. Otherwise masking stops matching what is actually sent.

One behavioural difference: the old encoder wraps output in lines, while the basic encoder emits no line breaks. For long credentials that probably means a single-line header value, which is what a header needs. The bytes still come from _credentials.getBytes() with the platform charset, unchanged. A test should pin the exact header for known credentials, masking of that value, and no line breaks for long credentials.